GeTuiBean holds an item id that it stores on construction and exposes through getId, yet nothing in the app reads it. Only the type is used to pick the tab or screen to open. This dead state should go, leaving the bean carrying only what is consumed, and callers should keep compiling unchanged.

Today GeTuiBean has two fields, type and id. The two-argument constructor sets both, and there are getters for each plus a setter for type. Its doc comment says id is the item to open. As far as I can tell nothing calls getId, so the field is written and never read. This is part of a wider cleanup that drops never-read state from other beans and duplicated test helpers.

I will remove the id field and getId. I am keeping the (String type, String id) constructor signature so existing callers that pass an id still compile; the id argument just gets ignored. Changing the signature would mean touching every call site, and that belongs in a separate step. Since the class is Serializable, I should check whether anything serializes or deserializes it by field, probably a push payload parser, before relying on that. I will rewrite the doc comment to say the id a link carries goes unread. A test should confirm that navigation by type still behaves the same.